The binding classes compare variable ids against hard-coded integers such as 33 for vm and 22 for page, and pass the same numbers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can drift from the generated ids. Then setVariable silently rejects valid variables and change notifications target the wrong property. Ids should always match the generated BR constants.

In ActSampleBindingImpl, setVariable routes variableId 33 to setVm and 22 to setPage, and returns false for anything else. setVm and setPage also call notifyPropertyChanged with those same literals. The ids come from the project's BR class, so the literals only hold while BR keeps assigning the same numbers. Adding or renaming a binding variable anywhere in the module can shift them. A caller then passing BR.vm would get false back and the view model would never bind. The same pattern appears in the page, viewModel, onClickListener and onClickClose ids in the other binding implementations, so I'm changing them together.

I'm referencing com.welsalia.vsqc.BR.vm and BR.page directly rather than declaring local constants with the current values. Local constants would freeze the same stale numbers in place. Since the literals are gone, the comment listing them by number goes as well. Only the note that unknown ids return false stays. Dirty-flag handling and the casts stay as they are. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that a property-change listener receives BR.vm or BR.page respectively.